When a text note or checklist editor is opened with an "id" extra that is an empty string, saving should create a new note. This should work whether the user taps the done icon or presses back. Today it probably tries to update a row that does not exist, so the note is lost. Editing an existing checklist should also keep the note's original creation date and set its modify date to today. Both are silent data problems that users only notice later, so the tests need to pin down the expected behaviour.

The editor tests already cover several cases. A new text note is saved by done and by back, a checklist is built item by item through its add dialog, and an existing checklist is edited twice without gaining a duplicate row. The only check on the edited checklist row is its content string, " socks,hat,scarf,gloves,". The date fields are never checked, so a save that resets the creation date, or leaves the modify date stale, would still pass. The seed date is also the same "2026/01/01" used everywhere else, so a wrong date would be hard to notice even if it were compared.

The first gap is how the editors decide between insert and update. They probably branch on whether an "id" extra is present, not on whether it holds a usable value. A caller that passes an empty id along with title, content, color, archive and lock extras then lands in the update path, and nothing is written. I want a test that builds CreateNewTextActivity twice with exactly such an intent, with color "cyan", archive "no", lock "no" and empty title and content. One copy is saved through iv_new_text_right and the other through onBackPressed. A CreateNewCheckListActivity built from the same intent is saved through iv_new_chklist_right. The main list must then show "By done", "By back" and "List" in that order. Checking the visible titles on lv_main, not raw rows, proves that the notes are really usable.

For the existing checklist test, I am changing the "Packed" seed date to "2020/03/01" so that it differs from today. The assertion then compares content, getItemDateTime and getItemModifyDate together as one list. It expects the original date to survive two edits and the modify date to equal today. I am assuming the test class already has a today value it uses elsewhere. If it does not, I need to compute it in the app's date format. Comparing one list instead of three separate asserts reports all three values at once when something is off. The other two rows, the " first," checklist and the empty one from a fresh editor, stay as they are.

The private addItem helper in this test opens the add dialog through tv_add_chklist1, types into et_add_chklist_data, presses the positive button and idles. The lock tests now need the same steps to edit a locked, archived checklist and confirm that archive and lock stay "yes". Copying the helper would let the two versions drift apart, so I am moving it into the shared Notes test helper next to add and idle, and calling it from both places. This test class then no longer needs its own copy. Its AlertDialog and ShadowDialog imports should be checked for other uses before anything is removed.

The edge cases here are an empty id compared with a missing id, and save through done compared with save through back. A fresh CreateNewCheckListActivity built with no intent at all is already covered and must keep producing the third row with empty content. The new test must not rely on any id value besides the empty string. An id that is present but empty is the case that matters.

The app code still needs a look. The text and checklist editors should treat an empty id like a missing one. The checklist update path should carry the stored creation date, archive and lock through, and write today as the modify date. The new assertions are what will catch any regression in that behaviour.